The selection fragments call the title bar and selection-listener APIs under names that no longer agree. MediaModuleSelectFragment uses setLeftButton/setRightButton and onSelectionChanged. Sibling fragments use setLeftIcon/setRightIcon, setBackButton or setTitleText for the same operations. The title bar and listener now use one set of names, so these fragments must call and override those names. Otherwise the project does not compile, and the cancel and select-all icons stop being configured consistently.

In MediaModuleSelectFragment, onInitViews puts a start-side button on titleBar through setLeftButton. The title-setup branch then sets the start and end buttons depending on platform. On Android P and later it hides both and uses the action bar's home-as-up. On EMUI 5.0 it shows the start button with default drawables. Otherwise it shows the start button with the ic_sb_cancel_blue_selector drawable and hides the end one with menu_all_finish_selector. The selection callback is overridden as onSelectionChanged, yet its log text already says onItemSelectedChange. The title bar API now speaks of start and end icons rather than left and right buttons. In a right-to-left layout "left" is also the wrong word for the leading button. So this file has to move to setStartIcon and setEndIcon, and the override has to become onItemSelectedChange to keep its @Override valid.

I keep every argument as it is: the visibility booleans, the drawables, and null versus this as the listener. This is only a rename, so behaviour should not change. The same rename goes into MediaLeafSelectFragment, AbsAppModuleSelectFragment, MigrationIntroFragment and the other title-bar callers. Those also fix setTitleText to setTitle and the ResourceIds import path. I would rather update every caller than keep deprecated aliases, so the old names are gone for good. A build check plus a test that the select-all count still updates the subtitle would pin this down.